Calling setPriority(0) on an HttpRequest is silently ignored and the request keeps its previous priority, usually 5, so callers cannot mark a request as lowest priority. Priority 0 should be accepted. Values below 0 or above 10 should still be ignored.

Right now setPriority returns early when the value is below 1 or above 10, so the previous priority stays. The field's Javadoc and the inline comment both describe 1 as the floor, and the comment even gives 0 as an example of a value that leaves the priority at 5. That conflicts with having a low priority of 0, so the bound is simply one too high. I want to tie the lower bound to PRIORITY_LOW rather than write a bare 0, so the check and the named level cannot drift apart. I still need to confirm that this constant is reachable from the class and really equals 0. I'm leaving the upper bound as the literal 10 for now.

Both comments must change as well. The Javadoc should give the range as 0 to 10, and the inline example should use -1 instead of 0. A test should pin down these cases: setPriority(0) stores 0, -1 leaves the default 5, 10 is stored, and 11 is ignored. Anything that orders or schedules requests by priority probably assumed a minimum of 1, so it needs a look to make sure 0 is handled sensibly there.